The click handling in the video list's item listener does not build against the project's current APIs. Sharing a UGC item, inline playback, utility/voting items and the notice items (event, topic, mini game, invite, web view, weekly prediction game) all sit in a class that no longer compiles. I want the listener to compile again using the real builder, RecyclerView, utility-routing and notification-type names, without changing what any click does. The video tab depends on this class, so nothing in it can ship until it builds.

Today `ArticleListListener` dispatches item and child clicks for `VideoListFragment`. Several of its calls point at members the rest of the project does not provide under those names. The share branch finishes the `UgcShareMsg` builder with `b()`. The inline-play branch asks `recyclerView.L(position)` for a view holder. The utility branch checks `is UtilityToList` against what is probably a generic type. It then hands the message to `ContentRouter.handlePushMessage`. The notice branch switches on `NotificationType` constants such as `ARTICLE_IN_EVENT`, `OPEN_MESSAGE_WAITING` and `OPEN_BETTING`. What `b()` and `L()` mean is unclear from the names alone. In context they can only be the protobuf builder's finishing call and the lookup of a view holder by adapter position.

The fix is to call things by their real names and keep every branch doing what it does now. Sharing calls `build()` on the builder and still casts the result to `UgcShareMsg?` for `AppHelper.shareText`. Inline playback uses `findViewHolderForAdapterPosition(position)`. The existing null check on the holder stays, so a position that is off screen still plays nothing and leaves `playingPosition` alone. For `UtilityToList`, a star projection (`UtilityToList<*>`) satisfies the compiler in both the `is` check and the cast. The only thing read from it is `utilityMsg`, which is already cast to `GeneratedMessageLite<*, *>`. I could add a concrete type argument, but nothing here needs one.

For routing, `AppHelper` in the player package already serves as the shared helper for sharing. I will send the utility message through its `openUtility` with the same context, message and `"in_app_video"` source arguments. I will not bring `ContentRouter` back. Its import goes away, because nothing else in this file uses it. The comment above that call still names `ContentRouter`, and it probably needs a look so it doesn't mislead.

The `NotificationType` mapping is the part where I have to be careful, because each branch's target screen tells me which constant it really handles. Event → `EN_EVENT`, topic → `EN_TOPIC`, web view → `EN_WEBVIEW`. The branch that opens the mini game with kind 18 and `jumpId` was labelled `OPEN_MESSAGE_WAITING`, but it is clearly `EN_MINI_GAME`. The intro-screen branch maps to `EN_INVITE`. The betting branch, which replaces the container's content with `"data"` set to true, maps to `EN_GAME_DU_DOAN_TUAN`. A wrong mapping here would still compile and quietly send a notice to the wrong screen. So I will check each pairing against the enum's definition, not just the names. Values outside these cases probably fall through and do nothing, as they do now.

Other pieces move along with this. Related screens such as the swiped video fragment and the video detail activity get the same renaming, and the player classes are switching to real ExoPlayer names imported under their old short aliases. `AppHelper` has to expose `openUtility` with a signature matching this call. The `when` relies on the enum constants I am switching to, so those constants must exist in the generated proto enum.

For tests, the first bar is that the module compiles. Beyond that, a test per notice type should pin down where each one goes. An `EN_EVENT` notice starts `ListArticlesInEventActivity` with `eventId` set to `jumpId`. `EN_TOPIC` starts the topic activity. `EN_WEBVIEW` starts `OuterWebViewActivity`. `EN_MINI_GAME` opens the mini game with kind 18. I would also check that a share click passes a built `UgcShareMsg`, and that inline play does nothing when the position has no view holder.